The discover tab's free swipe count ("match_free_swipe_count") should be stored as one consistent type everywhere it is read or written. A mismatch can give a wrong remaining count or fail outright, which breaks the like-and-match flow after a swipe.

On a successful swipe response, the callback reads "match_free_swipe_count" with readInt. It writes response.remaining back with setInt only when that value is less than or equal to the stored one, so the count never goes up from here. Other writers of this key, such as ConflictDismissListener, are moving to setLong. If one site stores a long and another reads an int from the same preference key, that likely fails or returns a default. Either way, the downward-only guard compares against the wrong number. I am switching both the read and the write here to readLong and setLong. Converting at each site would only hide the mismatch, so the whole key becomes long. Any remaining readers or writers of this key still need a check.

The LikeDialog field this code sets to 1 is being renamed from flag to anchorPosition, so the assignment follows the new name. The match scheduling and random delay logic stay as they are. A test should drive the discover cards end to end: a pass, a like that is not returned, and then a like that comes back and opens the match call.